The composition module still looks up its resources through the ResIds holder, using names like ResIds.LayoutIds, ResIds.ViewIds, ResIds.DrawableIds, ResIds.ColorIds and ResIds.StringIds. This happens in the correction fragment, the pre-composition adapter and binder, the correct-record binder, and probably other files. The module should refer to its layouts, views, drawables, colours and strings through the standard generated R class of com.galnerex.composition. That way resource references follow the usual Android convention, stay in step with the resource files the build generates, and no longer depend on a hand-maintained parallel table of identifiers. Screens must look and behave exactly as they do now.

Right now CompositionCorrectFragment gets everything from ResIds. Its layout id in getFragmentLayoutId comes from there. So do the toolbar, help text, help icon, help layout and take-picture icon it finds in initView. The help drawable tinted with ssound_colorPrimary, the translucent help background set to alpha 25, and the ssound_txt_correct_desc string toasted in onWorkEnd all come from ResIds too. The adapters and binders do the same for their item layouts, view ids, the ffffff_2 background drawable and the state colours. Every resource name is kept in two places, which is fragile and unusual.

The fix is mechanical and stays inside one module. Each ResIds.LayoutIds.x becomes R.layout.x, ViewIds becomes R.id, DrawableIds becomes R.drawable, ColorIds becomes R.color, and StringIds becomes R.string. The resource names stay the same. I'm not touching the helper calls, because ResourceUtils.getDrawable, tintDrawable, getColor and formatString already take plain int ids. Only where the int comes from changes. I considered keeping ResIds and making its fields point at R, but that still leaves two sources of truth. Referencing R directly is simpler.

Each file's import changes from com.galnerex.composition.ResIds to com.galnerex.composition.R. I still need to check this fragment's imports. Every other ResIds use in the module has to be swept too, including files I haven't opened yet. I also need to check that every name used actually exists as a resource, for example tvHelp, llHelp, ivTakePic, line and tvStr. Any name in ResIds with no matching resource will now fail to compile. That's a benefit, but it has to be resolved, not hidden. Once nothing references ResIds, it could be removed, but I'd first confirm nothing outside the module uses it.

There's no behaviour to add. A test should confirm the screens inflate and bind as before. The correction fragment should find all five views, show the primary-tinted help icon with the faint background, and toast the correct-desc text. The word adapters should still apply the right colours and line visibility for each state.